Several activities still carry explicit casts that are no longer needed. They appear on findViewById results, on `this` passed as a listener, and on adapter items. These casts add noise and draw redundant-cast warnings. The aim is to drop them and leave behaviour unchanged, so the view and listener wiring is easier to read.

In MineReleaseActivity, both the page-1 branch and the later-page branch take the empty view returned by CommonUtil.setListData and cast the result of findViewById(R.id.empty_view_btn) to TextView. They then attach a click listener that opens ReleaseActivity. The cast is probably redundant because findViewById is generic in the SDK version we build against, so the target type of the assignment to empty_view_btn is enough. The same pattern appears elsewhere: view lookups in MapActivity and MustSeeHouseActivity, `listener = this` in MapActivity, and the adapter item in MessageDetailActivity, whose getData() probably already returns typed items. I'm cleaning these up together rather than adding warning suppressions.

I have to check that each field's declared type matches the cast it loses. If a field were declared as plain View, the cast would not be redundant, because removing it would silently drop a runtime type check rather than change the field's type or break the compile. The compile itself is the real check. Runtime behaviour should be identical, so it is enough to test that the empty-view button still opens the release screen on both branches.